The authentication error screen no longer matches the shared state and navigator it relies on. Its login-only items must keep appearing only in login mode, and its help action must open the combined help and FAQ destination instead of the old help target. Until this is fixed, the screen is out of step with related code.

AuthenticationErrorViewModel builds its initial AuthenticationErrorState once, with a flag set from mode == AuthenticationErrorMode.LOGIN, because the mode never changes after creation. The state's field is now called showLoginItems, which says more plainly that it controls which items the view shows. So I set showLoginItems from the same LOGIN comparison, keep the logic the same, and update the comment to use the new name. onOpenHelp dispatches through navigationEvents to the navigator, and the help destination there is now openHelpAndFaq, so the dispatch has to call that.

I rename the call sites rather than adding aliases. That keeps one name per concept, the same way nearby presenters are being aligned (showMessage, setSubmitEnabled, plain .value assignment). The layout bindings and the navigator implementations probably need checking for the old names. Tests should pin down that showLoginItems is true only for LOGIN mode, and that onOpenHelp dispatches openHelpAndFaq.